Stored categories cannot be looked up by list type: asking for the menu categories matches nothing, because the lookup compares against the wrong column. Looking up a category id that is not stored fails instead of returning an empty category, and reads that find no rows leave their cursors open. A post list whose first post has no category should also still load with its posts and the "category" type. These lookups feed the app's menus and lists, so they need to work, and leaked cursors should stop piling up. Tests should pin all of this down.

In CategoriesTable, getWithType builds its query with COL_ID_CATEGORY in the WHERE clause, so passing a list type such as Category.CATEGORY_FIELDS.LIST_TYPE_MENU compares it against category ids and finds nothing, while passing an id string like "11" would wrongly match. The fix is to compare against COL_LIST_TYPE. getCategoryById calls c.moveToFirst() and ignores the result before building a Category from the cursor, so an id that is not stored builds from an empty cursor. I want it to return an empty Category in that case, as the comment will say getCategoryBySlug does, and still close the cursor. The helper that turns a cursor into a list sets the list to null when the count is 0 but never closes the cursor on that path; it should close it there too.

The same pattern shows up elsewhere. PostsTable.getPostsById declares its cursor inside the try, so the catch cannot close it; I move the declaration out and close it on failure. FavoritesTable.getAllFav probably needs the same close on its empty path, which I still have to check. For the list endpoint, a sticky post with an empty categories array comes first in every list, and the loader probably reads the list's type from that first post's category; how it fails needs a look in the API code. The test should only say that ten posts come back, that the first is "Welcome to the training club", and that the type is "category".

Proving that cursors get closed is the awkward part, because the tables share one SQLiteDatabase that ZalverelDB keeps in static fields. Rather than adding a hook to production code, I give the tests a helper, cursors(). It opens the app's database file again with a CursorFactory that makes each SQLiteCursor and records it in a list. It then sets that connection into ZalverelDB's mDatabase through ReflectionHelpers and sets mOpenCounter to a new AtomicInteger(1). Setting the counter to one probably keeps a table's own open and close from shutting this connection before I check the cursors. The helper sits in ListsTest as a static method so that ArticleTest can use it for its test that getPostFromDB(99) returns null and closes its single cursor.

The category test opens FavoritesTable and checks that getAllFav is null on an empty table. It then opens CategoriesTable and checks that getAll is null and that getCategoryById(11) has the name "". Next it inserts a Training category built from JSON, with its list type set to the menu type, and reads it back through getWithType for the menu type. It also asserts that getWithType("11") is null, which catches the old column mix-up from the other side. At the end every recorded cursor must report isClosed.

Edge cases I keep in mind: getWithType returns null rather than an empty list when nothing matches, and callers probably rely on that, so I leave it as it is. An empty Category must carry "" as its name, not null, since the test reads it directly. The cursor check only covers cursors made through the recording connection, which is why the swap happens before any table is opened.

Alongside this, ZalverelDB.safeExec starts returning whether the statement ran. PostOpenCountTable uses that so a table it cannot create gives zero counts instead of retrying, and the database setup ends with closeDatabase so the last user can really close it. Those behaviours get their own tests in the other test classes.